On the user restrictions setup screen, the enable toggle does not reliably show or follow the real restriction state. When the screen opens with restrictions already on, the switch can show "off", and tapping it can leave the setting out of step with the switch. The switch and the stored state should always agree.

During setup, scrollView's visibility follows restrictionsEnabled, but enableSwitch is found and given its listener without ever being set to that value. If restrictions start out on, the switch shows its default state while the options below are visible. RestrictionToggleListener then flips restrictionsEnabled with a negation instead of reading isChecked, and after that it calls enableSwitch.setChecked itself. Once the flag and the switch disagree, every tap keeps them out of step. Any programmatic setChecked that fires the listener also toggles the flag again instead of leaving it alone.

The fix is to set the switch's checked state from restrictionsEnabled before attaching the listener, so the initial sync fires no callback. Then the listener assigns restrictionsEnabled = isChecked, making the switch the source of truth. The existing setChecked call inside the listener becomes a no-op for the same value and can stay. A test should open the view with restrictions already enabled and expect the switch checked, then toggle it twice and check that the flag matches the switch each time.